The campaign list sorting no longer compiles. The points value on a campaign item has been reshaped and no longer has the `amount` field that the four price comparators in `CampaignOrder` read. Highest-first and lowest-first ordering, for both available and unavailable campaigns, should compare the item's total points again, so that the list still sorts by reward size.

`CampaignOrder` holds four private comparators: highest price descending, lowest price ascending, and an "unavailable" variant of each. All of them call `compareValues` on `totalPoints.amount`, and the descending ones pass `o2` before `o1` so larger values come first. Elsewhere, `totalPoints` is now a value that exposes `total` and `earned`. The reward view reads `item.totalPoints.total`, and the progress bar uses `earned` as the current value and `total.toLong()` as the goal. So `amount` is gone, and the field that means "what this campaign pays" is `total`.

I switch each comparator to `total` and leave the argument order as it is, so each direction stays the same. I considered `earned`, but that is the player's progress, not the campaign's price, so ordering by it would be wrong. `compareValues` handles whatever numeric type `total` is, and equal totals still return 0, which keeps ties stable under a stable sort. A test should sort items with distinct totals in both directions, check ties, and cover the unavailable variants.